Two problems show up when reading comics. First, in a downloaded chapter with a wide two-page spread that is shown as two halves, if memory runs short and the cached pictures are dropped, going back to one of those halves does not show it again properly: the half has to be decoded again, and the reader should then display the correct half in place. Second, in a chapter read from the network, jumping to another page while the current page's download is just finishing can leave the new page's download never reported as loaded. Both should just work.

For spreads, `SplitPageTask` decodes the page. If the image is wide, it cuts it into two halves and caches the right half of the source under `item.url + "_1"` and the left half under `"_2"`. It then always shows `rightBitmap` and posts a `ShowPageTask` with `isSplit` set. That is right on the first decode, when the item is still a whole page (ptype 0) and the first half is what should appear. But once the halves are in the page list, each half is its own item with ptype 1 or 2. When its cached bitmap is evicted and the view is rebound, the same task runs again on the full source image. It then hands back the `"_2"` bitmap even for a ptype 1 half, and it reports `isSplit` as true. That probably makes `ShowPageTask` treat the rebind as a fresh split instead of simply filling the view. I still need to check exactly what `ShowPageTask` does with that flag.

I want the smallest change that keeps the first-split path as it is. I will still cache both halves, since re-splitting is cheap and both keys get refreshed. The half I show depends on ptype: ptype 1 gets `leftBitmap`, and anything else keeps `rightBitmap`. The flag passed on becomes `isSplit && item.ptype == 0`, so a re-decoded half is shown like an unsplit page. I considered having the rebind path skip `SplitPageTask` entirely and decode only the half. That would mean separate crop logic, while the item already carries the ptype needed to pick the right half here.

For the network case, `ComicPicLoader.onFinish` forwards `onLoaded` only when `prefetchState.requestId` matches. After that, it clears `requestPage`, `requestId` and `itemId` and calls `schedulePrefetch()` for every id. Suppose page 0's finish is still queued on the main looper when `requestPage(2)` replaces the current request. The late callback then has a stale id. It is not forwarded, but it wipes page 2's state. When page 2 really finishes, its id no longer matches `-1`, so the listener never hears about it. The fix is to move the reset and the `schedulePrefetch()` call inside the matching branch, so a cancelled or unknown id leaves the current download's state alone. I will update the comment to say so. The cost is that a stray callback no longer kicks the prefetch queue. That is fine, because the active download's own finish will do it.

One edge case: a stale finish that arrives while no request is active. Before, the reset had nothing to clear and `schedulePrefetch()` still ran. Now it does nothing. I should check that prefetching cannot stall when nothing is pending. It probably cannot, because `requestPage` schedules its own work.

The test covers both problems in one reader scenario. For spreads, I write four PNGs to a temp directory, with page 1 at 1200×900 so it splits. I open `ComicReadFragment` on that local part and wait for five pages. Then I jump to the last page so the half views get reused, clear the `LruCache` inside `ComicBitmapCache` via reflection, go back to item 1, and assert that the shown `BitmapDrawable` has a bitmap. For the loader, I build a `ComicPicLoader` with three items and a listener that records pages. I request page 0 and sleep on the test thread until it is cached, so its finish waits in the unrun main queue. Then I request page 2 and assert that page 2 is reported within the timeout. That pins down that a stale finish no longer clears the active request.